In the public chat room screen, the message list should move to the newest message whenever one is added. That covers sending a message, sending the message whose reply payload is built right afterwards, a message arriving while the room is open, and the full history load. Today the code asks the list's layout manager to move using a method named `G1`, whose meaning is unclear and is not part of the documented RecyclerView layout manager API. Users should reliably land on the latest message, because a chat that leaves them scrolled away from new content feels broken.

In five places in this activity, the code follows the same pattern after a change to `messages`. It notifies `messageAdapter` with `notifyItemInserted` in four places and `notifyDataSetChanged` in the history load. It calls `updateEmptyState()`. Then, if `messageList.getLayoutManager()` is not null and the adapter has at least one item, it calls `G1(messageAdapter.getItemCount() - 1)` on the layout manager. The intent is plainly to jump to the last position, but `G1` is an unclear name that is not a documented `RecyclerView.LayoutManager` method. The project probably does not build against the real library, or it calls into something other than what is intended.

I am replacing each call with `scrollToPosition(messageAdapter.getItemCount() - 1)` on the same layout manager. This is the public API that does exactly this job. I considered calling `messageList.scrollToPosition` directly, or switching to `smoothScrollToPosition`. I keep the layout manager call and the instant jump so that behaviour and structure stay as they are, and the existing null check on the layout manager stays meaningful. Animating over a long history load would also feel slow.

The guards already cover the edge cases. A missing layout manager is skipped. An empty adapter never reaches the call, so the index is never -1. The history load scrolls after `notifyDataSetChanged` and before the ban check, so the order there is unchanged. Other files in the project probably have similar calls on layout managers or adapters with unclear names, and they still need a look so they use the same public methods. A test should check that after sending a message, after receiving one, and after the history load, the last adapter position is visible, and that an empty room or a missing layout manager causes no crash.